Throughout the app, view lookups still cast the result of findViewById explicitly, for example (FrameLayout) or (Button). These casts are redundant because the lookup is generic. They add noise and draw lint warnings. The lookups should read without the casts, and behaviour should stay the same.

In NativeExpressActivity's onCreate, each field is assigned from findViewById with a hand-written cast: mExpressContainer to FrameLayout, mButtonLoadAd and mButtonLoadAdVideo to Button, mEtHeight and mEtWidth to EditText. findViewById is generic, so the compiler infers the target type from the field being assigned and the casts add nothing. The same pattern runs through the other activities, dialogs and view holders. It appears on both Activity.findViewById and View.findViewById calls such as dialogView and itemView. So I'm dropping the casts everywhere rather than leaving the codebase half converted.

The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still yields null. The DotOnclickListener wrapping that follows is untouched. The one thing to check is that the compile SDK is new enough to provide the generic signature, and that no call site passes the result where inference cannot settle on a type. No new test is needed; a build plus opening each screen confirms the views still resolve.